The abstract billing client that queues requests while a connection is being set up no longer builds against the rest of the code. Its coroutine scope, its readiness check on the Google client and its logging calls use unclear names that do not match the coroutine library, the Play Billing client or our Logger. It is also internal, so code outside its module that needs to extend or refer to it cannot. I want it to build and be usable from outside the module, with the same connect, queueing and logging behaviour as now, so billing requests work again.

At present the class builds its scope from an unclear M_2.b dispatcher and is marked internal. connect() logs and returns early if the client is already connected, or if a connect is in flight and the client is still disconnected. Otherwise it sets connecting to true and connected to false, then runs the connector in that scope. The connector's disconnect callback logs an error if an established connection drops. After a connect, the task queue is drained by completeAll, and a debug line reports how many subscriptions are left. When a request comes in, the code casts itself to GoogleBillingClient and calls an unclear c() on billingClient to decide whether to run the work now or suspend in suspendCoroutine until the connection is ready. None of M_2, c(), Logger.debug or Logger.error resolve against the APIs the project uses now, so the file fails to compile.

The fix is to point each call at the real API without changing control flow. The scope should run on Dispatchers.IO, since the connector and queue draining are blocking-style service work and not UI work. The readiness test should use the Play client's isReady property. Logging should go through Logger.debugTagged for debug lines and Logger.errorFormattedTagged for the disconnect error. The Logger calls I am editing already pass a tag and a message, and the other billing files are moving to the same tagged forms, so the calls stay consistent. I could wrap the old names in local shims to keep the file as it is, but that keeps the unclear names alive and only moves the mismatch somewhere else. Dropping internal is needed because a subclass or caller outside this module has to reach the class.

The connecting and connected guard conditions stay exactly as written, and so does the order of setting flags before launch, which makes requests that arrive mid-connect get queued rather than rejected. The log messages keep their text. The other Logger call near the not-connected branch still needs a look, to confirm that it matches the current Logger signature. The cast to GoogleBillingClient is left as is.

A test should pin down three things. A second connect while one is in flight starts no second connector. A request made during connecting suspends and resumes once the queue is drained. A request made when isReady is true runs immediately without being queued.